The hand-written binding base classes take a component type from our own binding package in their constructors, not the standard androidx data binding component. This keeps them out of step with the androidx data binding library. They should accept the androidx component so generated and library code can pass one in directly.

ButtonLinearLayoutBindingBase, like its sibling bases, imports binding.BindingComponent. Its constructor takes that type and passes it straight to super(0, rootView, bindingComponent). The class never reads the component itself; it only stores the button and container as final fields and forwards the component up. So the parameter type is the whole coupling. Callers using androidx data binding would otherwise need an adapter or cast. Swapping the import and the constructor signature to androidx.databinding.DataBindingComponent is the smallest fix, and it lines this class up with the other bases that are changing the same way.

What I still need to check is that BindingBase's constructor accepts DataBindingComponent. If it still expects the old type, the super call won't compile. Every subclass and call site constructing these bases also needs checking. A compile of the generated subclasses, plus one inflation test passing an androidx component, should show it works.